Our debug-logging code has drifted. Each class that writes tagged log lines, including the view click tracker, reaches for its own set of helpers to find the calling stack frame, clean anonymous-class suffixes off the tag, write the message, and check the logging flags. These helpers go by different names but do the same work. That makes the logging path hard to follow and easy to break when one copy changes and the others do not. I want every logger to go through one shared set of utilities, with the tags, messages and gating they produce today left unchanged.

In `ViewClickTracker`, the tag is built from the caller's stack frame via `StackTraceHelper.callerElement`. It takes the simple class name, or "N/A" if there is no frame, strips every match of `TagFormat.suffixPattern`, and cuts the result to 23 characters when the SDK is below 26. The line is then written through `LogHelper.log` at the given level. After that, a second block runs when `LogFlags.suppressed.value` is false. If `LogFlags.enabled.value` is true and the host package name contains "co.belrabex", it rebuilds the tag. The other loggers do the same thing with `LogOutline`, `LogWriter`, `StackTraceOutline`, `LogTags`, `LogSettings`, `BuildFlags` and similar names. The duplication is the problem, not the behaviour.

I'm moving all of them onto one vocabulary. Frame lookup goes to `StackTraces.firstStackTraceElement`, the suffix regex to `ClassNamePatterns.anonymousClass`, and writing to `MessageLogUtil.logMessage`. The outer and inner guards become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`. I could keep a per-class helper and just delegate, but that leaves the same scatter of names.

The riskiest part is the flags. Some of the old code read `.value` on what are probably lazy holders, and the new ones are read as plain properties. I still need to check two things. First, `lazyFalse` must be false exactly when the old "suppressed" flags were. Second, `lazyInverse` must line up with the old "enabled" flags, or the inner block will start or stop running. I also need to confirm that `ClassNamePatterns.anonymousClass` matches what each old pattern matched, and that `logMessage` takes the same builder, tag, message, logger and level order.

The "N/A" fallback, the 23-character cut below API 26, the "co.belrabex" check and the empty-string result on a failed reflective lookup should all stay as they are. The other loggers and their imports need the same switch. Tests should cover:
- the tag for an anonymous inner caller, with the suffix stripped;
- truncation only below API 26;
- the logger receiving the expected level;
- the inner block never running when the package lookup fails.